A user with permission for both Update Fees and Account Receivable List can open a student's A/R list from Update Fees. If they close it and click again in the same session, they may get "Access Denied". The list should reopen with the same permission every time.

In fiAcntRecList, PROGRAM is declared static but not final. The permission check passes it to secadd along with CATEGORY, and the result sets Permit and Login. Because PROGRAM is a mutable static shared by every instance, I expect something reassigns it during the first use, probably a title or label change. The next dialog then asks secadd about a different program name, and the user's adminpass row for "Account Receivable List" no longer matches. I still need to confirm where that reassignment happens.

Making PROGRAM final could break whatever assigns to it. So I'm adding a separate constant, SECURITY_PROGRAM, fixed to "Account Receivable List", and using it only in the secadd call. Other uses of PROGRAM keep their current behaviour. The test should log in with rows for both programs, open the list from the student table in Update Fees, close it with WINDOW_CLOSING, and click again. It should then check that an fiAcntRecList appears rather than an "Access Denied" dialog.